Receipt titles come out inconsistently depending on which title helper a printer happens to call. Reprint, delivery, reversed-sale, reversed-return and refund headings on template receipts, order receipts, pre-tickets, deposit slips and sales tables each go through a different printUtil title method. I want every receipt heading to be produced the same way, so that titles look alike across printers and future changes to title styling only need to be made once.

In this template printer the header section calls three different printUtil helpers for what is the same kind of line. The reprint notice uses getTitleLines, the delivery receipt heading built from businessName plus the yuyue suffix uses formatTitle, and the reversed sale, reversed return and plain refund headings use getReversedTitleLines. The other printers do the same thing with a different mix: OrderPrinterBase uses boldText, and BaseTicketPrinter2 also uses getRefundTitleLines. There is no clear reason why a refund heading should be formatted differently from a reprint heading, so any variation between these helpers just shows up as inconsistent receipts.

I'll point every heading in this method at a single titleLines helper on printUtil and make the same swap in OrderReceipt, TicketPrint, BaseTicketPrinter2, OrderPrinterBase, SaleProductPrinter and DepositReceipt. Keeping five near-duplicates and trying to make them agree would mean more code to keep in sync. I'm not touching the receive_order line, which stays on centerLines, or the blank lines after the reversal and refund titles, so spacing stays the same. Whatever else calls the old helpers still needs a look before they can be dropped or turned into delegates.

A test should feed tickets with reversed=1 and refund=0, reversed=1 and refund=1, and reversed=0 and refund=1, plus printType 1 or isReprint, and check that each heading comes out in the same title format. It should also cover an empty businessName, where no delivery heading is printed.